The smiley value type, used by the picker adapter, message holders and chat-action listeners, is called TextUtils2. That name hides what it is. Listener callbacks also have misleading names like onPresenceChanged and onLoadingChanged. Callers should read clearly, with behaviour unchanged.

SmileyAdapter holds a List<TextUtils2> by reference and gets it from TextUtils2.getList() in SmileysFragment. The same type appears in several other places. Message, picker and field holders call TextUtils2.getSmiledString. ResultRunnable casts its argument to TextUtils2 before passing it to ComposeListener.insertSmiley. Every ChatActions.Listener implements onPresenceChanged(TextUtils2). None of those names says "smiley", so the type reads like a generic string helper. I'm renaming the class to Smiley and leaving its getList and getSmiledString members as they are. I'm not wrapping or aliasing the old class, because a second name for the same thing would only keep the confusion alive.

The listener interface changes in the same pass. onPresenceChanged becomes onSmileySelected, onNotice becomes onFileOpenRequested, and onLoadingChanged becomes onMediaSelectionToggled. That means every implementer has to be updated together, including ones I still need to check. The adapter's behaviour doesn't change, including its reference-held list. A compile across the module is the real check. A test could confirm that Smiley.getList() still feeds the grid and that getSmiledString output is identical.